On Android 7 and newer, installing the pay plugin from the Unity side fails. The plugin APK is copied into private storage and handed to the system installer through a file URI, which those versions reject. Installation should work on Android 7+ and keep working on older versions.

Right now UnityHelper copies the plugin into a private file and makes it world readable. It then starts an ACTION_VIEW intent with the APK MIME type and a "file://" URI. From Android 7 on, a file URI may not leave the app. startActivity throws, the catch block only prints the stack trace, and the installer never opens. I'll keep the file URI below Build.VERSION_CODES.N, since that path still works there, and keep setReadable for it. From N on, I'll hand over a content URI from a small provider of our own, named after the package plus ".bmobpay". A ready-made file provider would probably add a library dependency to the SDK, so I'd rather avoid that.

The provider resolves only the file's name inside getFilesDir. I still need to confirm that UnityHelper writes the copy there. I also need to check that the provider is declared in the manifest under that authority with permission granting enabled. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That flag does no harm on older versions. The test should pin down a "content" scheme and the read-grant flag. It should also check that the bytes read back through the ContentResolver match the APK and that the MIME type is unchanged.